Settings classes that extend ImglySettings declare every delegated property with the fully qualified ImglySettings.ValueDelegate, even though the delegate is inherited and reachable unqualified. This adds noise across many settings files. The delegates should be written the short way, with no change in behaviour.

Every delegated property in PhotoEditorSaveSettings, such as exifMode and jpegQuality, is declared with ImglySettings.ValueDelegate. SaveSettings, CanvasSettings, OverlaySettings, BrushSettings, UiConfigFrame, UiConfigMainMenu and VideoCompositionSettings do the same. All of these classes subclass ImglySettings directly or indirectly, so ValueDelegate resolves as an inherited nested member and the qualifier adds nothing. I am dropping it everywhere in one sweep so the style stays consistent. A type alias or a new helper would only add indirection.

The arguments stay as they are: defaults, class tokens, RevertStrategy values and callbacks. The resolved class is probably the same, so behaviour should not change. One edge case needs a check. If any subclass or its imports declares or brings in another symbol named ValueDelegate, the bare name could bind to that symbol instead. I'll look for such clashes. A normal compile plus the existing settings tests should confirm that defaults and revert behaviour are unchanged. Something like jpegQuality still defaulting to 80 would do.